The room's people-management features have little or no end-to-end coverage in the people tests. Nothing checks that tapping a seat holder shows their user card with sign and fan count, that follow, chat, profile and @-mention work from it, that a manager can kick or blacklist someone, or that the owner can add admins by ID or from a seat and remove them. The existing blacklist/mute test also gives its guests names that overlap the popup's own labels, so its "found" checks may pass without the user being found. These flows should be pinned down reliably.

The people test class already has a `blacklistAndMuteListAreManagedByDisplayId` test and a kicked-user test, and the `InRoomTest` helpers (`enter`, `guest`, `card`, `popup`, `confirm`, `waitUntil`, `server.received`, `server.store`) let me drive the real room screen against the fake server. What is missing are the flows a manager or guest goes through from someone's card and from the admin settings. I want to add those as tests in the same style.

The first gap is the user card of a seat holder. I give the guest a sign, open their card and check that it shows "爱唱歌" and "粉丝 0". I also check that `iv_give_gold` is not shown, since this user has no transfer power. Following must flip `tv_guanzhu` to "已关注" right away, and later the server must have the follow with `flow_action` 10. Chat must start `ChatActivity` and the profile button must start `UserInfoActivity`. I drain earlier started activities with the `nextStarted()` loop first, so these checks read the right intent. The @ button must open `RoomInputPopup` with "@小明 " prefilled, trailing space included, because that is what the user types after.

Second, kicking and blacklisting from the card's option menu. `iv_option` opens `CardAttachPopup`; `tv1` kicks and `tv2` blacklists, each behind a confirm. For the kick I wait for the guest's `roomId` to go to 0 and for the public line "甲 被踢出房间". For the blacklist, the guest must leave and be in the room's `blacklist`. The real proof is the server-side check: a join attempt must return code 102003. Two different guests keep the two actions from muddling each other.

Third, the manager list. The owner opens settings, picks "管理员", and `RoomManagerSetPopup` should first show "管理员(1)" for the owner alone. Adding by ID must refuse a submit before a search with "请先查找用户". After a search it should toast "设置管理员成功", show two, and publish an MQTT 1015 event carrying the new admin's id. Adding from a seat goes through `SetManagerByMicPopup`, where I wait for "3号麦" to load before tapping it. After both adds the store's `admins` must equal exactly the two guests, so the owner must not be stored there. Removal happens through the row's `tv_submit`, and it must shrink the count and the store.

There is also a weakness in the existing blacklist/mute test. Its guests are named "黑名" and "禁言", and the popups probably carry their own texts with those words, since the mute list itself later shows "禁言3小时". So `screen(add).contains("黑名")` and `screen(addMute).contains("禁言")` can hold before the search returns anything. Worse, `view("禁言", lists)` might pick a label instead of the user's row and tap the wrong `tv_submit`. Names like "阿黑" and "小静" cannot collide with the UI text, so the waits really track the search result. I keep the rest of that test the same.

Every async check goes through `waitUntil` or `waitTimed` instead of asserting at once, since server calls and MQTT/IM echoes arrive later. I also use fresh phone numbers in the same 138004003xx range so the tests don't share users.